When the user is logged out and the caller has asked to keep the local order (deletion not allowed), pulling the most recent order still goes on to call the server. A logged-out user should never trigger that fetch. The pull should just finish quietly and leave the local order untouched.

In `call()`, the early return only fires when the user is not logged in and `deleteLocalCopyIfAbsent` is true. In that case it returns `service.deleteLocalOrder()`. If the user is logged out but deletion is not allowed, the condition fails and execution falls through. It reads the active order from the realm and then probably goes on to the server fetch, which makes no sense without a session and may fail or misbehave.

I'll make the logged-in check the only gate. Inside it, I'll pick the result based on the flag: `deleteLocalOrder()` when deletion is allowed, otherwise `Completable.complete()`. Nesting it this way keeps a single logged-out branch instead of adding a second early return with the inverse condition. The realm is still closed by `use` on return. The comment should also say that the server call is skipped. A test should pin down two cases for a logged-out user. With the flag false, the local order stays and no network call happens. With the flag true, the order is still deleted.